The dashboard screens override lifecycle callbacks through short, unclear names such as b1, w1, e1 and S0. BaseFragment forwards each real Fragment callback to one of these names, and the screens override the short name. Nobody reading a screen like ScanQRFragment can tell which lifecycle step a method belongs to, and comments have to refer to "w1" to explain initialisation order. I want every screen to override the standard Fragment lifecycle methods directly, so the code reads like ordinary Android. Behaviour must stay the same: the same work runs at the same lifecycle points.

Today BaseFragment overrides each Fragment callback and hands it to a short-named method. onCreateView calls b1, onViewCreated calls w1, onDestroyView calls e1 and onActivityResult calls S0, with similar pairs for onAttach, onCreate, onResume and others. Each short method's default calls the real super method. ScanQRFragment overrides b1 to inflate its binding, e1 to clear the view cache, w1 to create the API client and read mcId, parentId and template from preferences, and S0 to handle scan results when resultCode is -1 and the request code matches scanRequestCode. The indirection adds nothing except confusing names.

I could keep the bridges and only add clearer aliases. That leaves two names for every callback and a risk that a screen overrides both. The cleaner route is to delete the bridge block in BaseFragment and rename each override in the screens to the real Fragment method, with super calls going straight to Fragment. The one helper worth keeping is R(), since many screens call it for getActivity(). Because of that, I also need to trim BaseFragment's now-unused imports and correct its class comment.

This has to happen in every subclass in the same step. Once a bridge is gone, an overridden b1 or S0 no longer compiles, because each one carries the override annotation and calls its super method by the short name. PettyCashExpenseFragment, RetailOrderPaymentFragment and CustomerReportFragment need the same rename. Any other screen using the short names, including onRequestPermissionsResult's r1 and the onResume and onStop forms, still needs checking. Comments that name w1 or S0 should name the real callbacks. A test should check that ScanQRFragment still sets up its API client and preference values in onViewCreated before clicks are handled. It should also check that a RESULT_OK result with the scan request code is still processed and other results are ignored.